The map view class is still called `MapController` even though it is the view that overlays draw on and measure against. That name suggests some separate controller object and makes the overlay code misleading to read. The type should be named `MapView`, and every overlay and map tool should use that name. The latitude/longitude grid overlay must keep up with the rename, so that it still builds, overrides the base overlay's draw correctly, and draws exactly the same lines and labels as before.

In this overlay, `drawMeridian`, `drawParallel`, `verticalStep`, `horizontalStep` and the `draw` override all take the map as a `MapController`. They use it only for view things. `measureBetween` projects a meridian or parallel onto screen points. `mapRotation` turns the labels. `zoomLevel` is compared against `uniqueTileZoomLevel` to pick the fixed set of lines at low zoom. All of that is behaviour of the view, so the parameter type is named for the wrong thing. The rename is going through the whole project: `MeasureTool`, `WaypointOverlay` and `RouteEditOverlay` all move to `MapView`, and the base overlay `draw` signature changes with them. That means this file has to follow, or its `draw` override no longer matches `TrackOverlayBase` and the build breaks.

I could leave a `typealias MapController = MapView` and not touch the overlays, which would keep this file unchanged. I'm not doing that, because it keeps two names for one thing, and the confusing one would keep spreading into new code. A straight rename of the parameter types is mechanical and easy to review. No method bodies need to change, because the members used here (`measureBetween`, `mapRotation`, `zoomLevel`, `uniqueTileZoomLevel`) are reached the same way under the new type name. I still need to check how this file resolves the type. No import line changes in the parts I'm editing, so either it already imports the map package some other way or it needs an import fix. The compiler will tell me. The other overlay also renames `WaypointIcons` to `IconFactory`, but this file doesn't use that class.

Behaviour should not change at all. The early path for zoom below `uniqueTileZoomLevel` stays, and so do the `niceStep`-based spacing and the label arrow lengths. A test should draw the grid at a zoom below and above the unique-tile threshold, and with a rotated map. It should check that the lines and label positions are the same as before the rename. Mostly, though, a clean compile of every `draw` override against the base class is the real check.